Client startup in initClientCoroutine does not actually fetch the device ID or the daily credit config, and never records the current day as credited after a successful load. The request should be built from real values, and the credited day should be saved.

Right now initClientCoroutine only constructs DeviceIdFetchLambda(context), DailyCreditConfigLambda() and UpdateLastCreditDayLambda(). It never invokes them. So the async jobs return lambda objects, not the String id or the Pair<Int, Int> of free and pro credits. The withContext(Dispatchers.IO) block builds an object and throws it away, so the credited day is never written. These classes are also declared private in their own files, so this file should not be able to reference them at all.

My fix is to invoke each object right after constructing it, inside the same async and withContext blocks. The id and config fetches still run concurrently, and both are awaited before the request is built. I also need to change the three classes from private to internal so this file can see them. A test should check that the request carries the real device id and credit values. It should also check that the last credit day is updated after a successful response.